The preview-stream callback in the camera code refers to the observer and the future types through short, unclear names such as a_2, d, g, futures.AsyncFunction and listenable.ListenableFuture. Readers cannot tell what it does. It should use the real CameraX and Guava types and member names so the code is readable and builds against the real libraries.

Today PreviewFutureCallback holds an androidx.camera.view.a_2. Its apply casts the incoming value to Void and returns previewView.d.g(). That is the stream-state observer's preview implementation, asked for a future that completes on the next frame. The names hide this. The imports point at short package stubs, futures and listenable, and not at Guava's com.google.common.util.concurrent types. The sibling callbacks already use the same observer type: WaitForCaptureAction, CancelCleanupCallback and DispatchingCallback. They move to PreviewStreamStateObserver, mFlowFuture, updatePreviewStreamState and CallbackToFutureAdapter, so this file has to follow or the shared field type won't line up.

I keep behavior exactly the same. The field type becomes PreviewStreamStateObserver, the constructor parameter follows it, and apply returns mPreviewViewImplementation.waitForNextFrame(). I leave the raw AsyncFunction and the Void cast alone so nothing else shifts. Any caller that builds this callback with the old type still needs a look. A test should check that apply returns the implementation's next-frame future unchanged.